The JSON serializer base class and the parser both hard-code the structural characters (braces, brackets, comma, colon, quote, backslash) and the literals true, false and null as raw character and string literals scattered through the code. This duplicates knowledge that the shared JSON utility class already partly holds. The serializer, parser and escaping code should draw these tokens from one place, so they cannot drift apart and the code reads by meaning.

Right now JSONSerializerBase writes '{', '}', '[', ']', ',' and ':' as bare char literals in startObject, endObject, startArray, endArray, the value-separator logic and the name/pair writer. The parser compares incoming characters against the same literals and checks scanned words against "true", "false" and "null". JSONUtils already has STRING_DELIMITER and ESCAPE, yet its own escaping loop still tests against '\\'. Because the same grammar is spelled out in several places, a typo in one of them would make output and input disagree silently. I'll make sure JSONUtils exposes named constants for each structural character and literal word. Serializer, parser and the escaping loop will then use only those names. I'm not adding any behaviour to the serializer.

The constants have to keep their types. The character tokens stay chars so write(char) and the int comparisons in the parser keep working. TRUE, FALSE and NULL stay Strings for the equals checks and for the stored token string that getBooleanValue compares against. Output bytes and parse results should not change. Existing round-trip tests of objects, nested arrays, escaped quotes and backslashes, and boolean or null values ought to cover that.